Several names in the order editor screen say something different from what the code does, and that makes it hard to read and easy to break. The dp-to-pixel helper calls its input `px` even though it takes density-independent pixels. The view behind `total_pedido` is called a discounted total, although it probably shows the plain catalog total next to the wholesale and business lines. The "you need at least one product" dialog is called `zeroBarcode`. Rename these so each name matches its meaning. Nothing the user sees or does should change.

The static helper `dpToPx` in `EditorActivity` multiplies its argument by the display density and rounds the result. It is correct, but the argument is named `px`, so the signature reads as pixels going in and pixels coming out. That is exactly the confusion a conversion helper should prevent. The Javadoc above it already says it returns the PX equivalent of the given quantity. Naming the argument `dp` makes the signature agree with both the method name and the comment. The arithmetic stays exactly as it is.

The order totals have a similar problem. In both places where the activity builds an `OrderAdapter`, it looks up `R.id.total_pedido` into a local called `discountedTotalText`. The view is then passed to the adapter alongside `mayoristaText` and `empresarioText`. In the order list, the wholesale and business amounts are derived from the raw total at 0.65 and 0.55. That suggests the `total_pedido` view holds the undiscounted catalog amount, and the two discounted figures live in the mayorista and empresario views. Calling it "discounted" points a reader to the wrong field. I still need to check in `OrderAdapter.recalculate` what it writes into that view, but `catalogTotalText` is probably the accurate name.

I am renaming the local variables rather than the layout id. Changing `total_pedido` would ripple into the XML and any other lookups for an identifier the user never sees. A rename inside the activity stays contained. I have to change it in both construction sites: the edit path, which wires `EmptySpinnerListener` and `EditorCallback`, and the new-note path in `onCreate`, which uses an inline spinner listener and an empty `ItemChangeListener`. If I miss one, the two adapters would be built from differently named but identical views, which is just the kind of inconsistency I am trying to remove. The argument order into the constructor must stay exactly as it is.

The empty-order check in the save handler runs when `pedidoAdapter.getItemCount() == 0`. It builds an `AlertDialog` named `zeroBarcode` with the title "Lo sentimos", the message "Necesitas guardar por lo menos un producto" and an "Entendido" button that dismisses it. It has nothing to do with barcodes, so `emptyOrderDialog` describes it properly. The strings, the button and the dismiss behaviour all stay the same.

I am doing the same kind of clean-up in two neighbouring classes. In `FaqAdapter`, `onBindViewHolder` already casts to a `faqHolder` local and then casts `holder` again for the header and content. Using `faqHolder` throughout removes that noise. In `OrderCursorAdapter`, the stored wholesale and business columns only act as on/off flags: zero hides the line, and otherwise the amount is recomputed from the raw total. So `wholesaleTotal` and `businessTotal` become `wholesaleFlag` and `businessFlag`. None of these edits touch control flow.

Because this is purely a naming change, the main risk is a missed reference that leaves the build broken, not a change in behaviour. A compile is the first check. Beyond that, a test should pin the things the names describe. `dpToPx` should return the rounded product of its input and the density. Saving with no rows should raise the dialog with that title and message. The adapter should still get the `total_pedido` view in the same position, so the catalog, wholesale, business and product-count fields update as before.